The SpzzszBpService endpoints getSpzzxsBgList and saveSpzzxsBg declare that they consume JSON, but their parameters are not bound from the request body. Callers who post a JSON payload reach the method with empty or unfilled DTOs. Both endpoints should read their arguments from the JSON body, as clients send them.

Both methods are POST mappings with consumes set to application/json. Their parameters, Auth2DTO<String> and SpzzszBgDTO, carry no @RequestBody annotation. Spring therefore treats them as model attributes bound from request parameters, not from the JSON body. A client that sends a JSON object gets a DTO whose fields stay unset. The likely result is a null lsh or user, and the query or save fails without an error.

The fix is to annotate each parameter with @RequestBody, the pattern other methods in these interfaces already use. I could instead drop the JSON consumes and switch clients to form parameters, but that breaks the clients that already post JSON and clashes with the mappings' declared intent. I still need to check that the RequestBody import is present in this file, and that implementations or Feign clients of the interface keep matching signatures. A test should post a JSON body to each endpoint and confirm the DTO fields arrive filled.